The wedding-activity banner on product and combo pages still goes through an old, unpackaged holder with its own setter. Move every page that shows the first platform activity onto the holder kept in the product detail package, bound the same way, so all pages share one banner implementation.

ProductPublicHeaderHolder builds a WeddingActiveHolder from the old unnamed location when the product has actives. It shows weddingLayout, takes product.actives.get(0), and calls setActive on it. Otherwise it hides the layout. The same pattern sits in ComboDetailActivityCopy and ProductDetailActivityCopy. The holder in com.dream.wedding.ui.detail.product.holder exposes bind instead of setActive, so the fix is to point the import there and call bind(platformActive). I am not keeping a setActive shim, because that would leave two entry points for the same banner.

The visible/gone branching and the choice of the first active stay as they are. The other call sites also move to NetCallBack, and ProductDetailActivityCopy to ContentParser, and I should check the remaining files for stray references to the old holder. A test should confirm that a product with actives shows the banner bound to the first active, and that one without actives leaves weddingLayout GONE.